Some local variables in the user Firestore data-access code have names that describe the wrong thing. A single fetched document is called `timeColl`, `requestCollection` or `userCollection`. The snapshot for the whole timer collection is also called `timeColl`. In `getCurrentUserInfo`, the local even shadows the `userCollection` field. Readers cannot easily tell whether a value is one document or a query result. I want these names to say what each value actually holds, with no change in behaviour, matching similar naming cleanups elsewhere in the data layer.

In `getTodayTimeLearning`, the awaited `get()` on a single `document(...)` under the "timer" subcollection returns one document snapshot, yet it is named `timeColl`. In `getUserTimeLearning`, the awaited `get()` on the "timer" collection returns a query snapshot, and it carries the same `timeColl` name. So two very different kinds of value share one misleading label. `getCurrentRequestFellow` and `getCurrentUserInfo` both read one document by uid but store it in variables named as collections. In the second function, `userCollection` also shadows the class field of the same name, which it uses in its own initializer. That works in Kotlin because the field is referenced before the local comes into scope, but it is confusing to read.

I plan a pure rename. The names will be `todayTimer` for the day's document, `timers` for the query snapshot, and `requestDocument` and `userDocument` for the single reads. Removing the shadowing is the main gain. I will not restructure the functions, for example into a shared helper, because the aim is readability and the same style of rename is happening in the fellow, following and register-partner data classes. The existing comments stay valid: a missing day document still gives 0, and an empty timer collection still sums to 0.

Nothing outside these function bodies refers to the locals, so no callers change. Tests should only confirm that behaviour holds. `getTodayTimeLearning` returns 0 when the document is missing or its object is null. `getUserTimeLearning` sums every timer entry. The two fetch-by-uid functions still return null for missing documents.